The Item writer in the organization vCard extension carries its own private XML-escaping routine for the title attribute and the element text. That duplicates escaping the project and Smack already provide, so this packet's output may drift from other extensions. It should use the shared escaping while still leaving out a null title and writing the value as before.

Right now `toXML` appends the opening tag, adds a `title` attribute only when `title` is non-null, and adds `weight` only when it is non-zero. It then writes `value` unconditionally. Both strings go through a private static `escape` that maps `&`, `<`, `>`, `"` and `'` to entities and returns null for null input, which is why a null value comes out as the text "null". That helper is a one-off copy of logic the codebase already has. I want the title attribute to go through the existing `XmlText.attribute` helper, and the body text to use Smack's `StringUtils.escapeForXML`. Then this packet escapes the same way everything else does, and the private method can be deleted.

I still need to check two things. First, that `XmlText.attribute` skips a null value the way the current null check does, and escapes quotes suitable for an attribute. Second, that `escapeForXML` in our Smack version returns null for null, so the comment about "null" stays accurate. Its exact character set may also differ from the hand-rolled one, for example in how it treats apostrophes. The weight handling and tag structure stay untouched. Tests should pin down several cases: a title and a value containing `&`, `<` and a quote come out escaped; a null title produces no attribute; a zero weight is omitted; and a null value still renders as "null".